When the main page is closed before the app-version check answers, the update dialog still pops up for that finished page. Whenever the answer arrives after the page has finished, no dialog should appear, while the fetched version info is still kept.

MainActivity probably starts the version request in onCreate, stores the result in the static MainActivity.versionInfo, and then posts the update dialog to the main thread without checking whether the activity is still alive. If the page finishes first, the dialog is still built against a dead window. That is at best a stray dialog and at worst a leaked-window failure. The result has to keep being cached, because other code likely reads versionInfo. So I won't cancel the request in onDestroy. The callback stores the info and simply skips showing the dialog when isFinishing() or isDestroyed() is true.

The test goes in the existing block where the server is set to report a required update, which the finally clause restores. It remembers the latest dialog and clears versionInfo. It then creates a MainActivity and finishes it at once, and waits until versionInfo is filled. A short sleep plus idling the main looper flushes any posted dialog. The latest dialog must still be the remembered one.